Streamed uploads send the wrong Content-Type. The request body's content type is computed by parsing the object key as if it were a MIME type. So uploads get a null or nonsensical media type instead of the type the caller intended. The body should report the real content type.

Right now StreamRequestBody stores an objectKey string and its contentType() override returns MediaType.parse(this.objectKey). An object key like "photos/cat.jpg" is not a MIME type, so parsing it probably yields null or garbage. The body then carries no usable media type, or a wrong one. The field's only use inside this class is that parse call, so the value being passed in should really be a content type, not a key. I'll rename the field and the third constructor parameter to contentType and parse that instead.

I'm keeping the constructor's shape as is rather than deriving a type from the key's extension here. Whoever builds the body should decide the type, probably from request metadata or headers. Callers that now pass the object key as the third argument need a look, so they pass the resolved content type. A null or empty type is the edge case to check, since MediaType.parse may not accept it. A test should build a body with a known type such as "image/jpeg" and assert that contentType() returns that media type and not anything based on the key.